In the text drawing path of MultiCaseLambda, the local holding the result of `foreground.e()` is typed with the opaque name `X.n_2`. Readers can't tell it is a Compose brush. Give it its proper `Brush` type, matching the other drawing code that handles the same value, so the code reads clearly and stays consistent.

Inside the span-drawing branch of MultiCaseLambda, the code fetches the foreground's brush with `foreground.e()`. It stores the result in a local typed `X.n_2` and then checks it for null to decide between the brush path and the colour path. What `X.n_2` means is unclear from the name. The sibling drawing code treats the same kind of value as a brush: the caret drawing in ServiceDialog casts `obj3` to it, and the `drawCanvas` call casts `this.source` to it. Both are moving to `androidx.compose.ui.graphics.Brush`, so this local should follow.

The fix is only to import `Brush` and change the declared type of `brush`. The null check, the `F0.m_2.a` unspecified handling and the alpha behaviour stay as they are. Renaming the class everywhere versus adding casts is the real choice, and a plain type change only compiles if `foreground.e()` already returns `Brush` after the shared rename. I still need to confirm that return type, along with the other files that declare or cast to `X.n_2`. Behaviour should not change, so the main check is that it compiles. A rendering test with brush and non-brush foregrounds would guard against a regression.